The calculator screens' input checks are cluttered. In calculate(), the "请输入" prompt shown for an empty field is assembled step by step with a StringBuilder, and the views are declared on one line and assigned on another. The result is hard to read, and the same pattern is repeated in each calculator activity. The code should be tidied so that every prompt reads clearly in one place, without changing what the user sees.

Right now calculate() declares et_num_1 and et_num_2 near the top and assigns them later. When either input is empty, it creates a StringBuilder, appends "请输入", looks up the matching label (tv_num1 or tv_num2), appends the label's text, and passes the result to showTip on the topbar. That takes about six lines for what is really one prompt string. The same code sits in the other calculator activities too, which makes the logic that matters (empty check, then the parse attempt in the else branch) harder to pick out. I'll declare each view where it is assigned. I'll build the tip with plain concatenation, "请输入" + tv_num_1.getText(). Java builds that string with a builder under the hood anyway, so the text passed to showTip stays the same.

The behaviour has to stay exactly as it is. The empty check is still num.length() == 0, the early return remains, and the try/parse path that follows is untouched. I'll make the same cleanup in Calc1, Calc2 and Calc3 so the activities stay consistent. A test should check that an empty first or second field shows "请输入" followed by the matching label text, and that non-empty input still reaches the parse step.